In the media player's double-tap handling, the screen width is held in a local variable called `pw`, which says nothing about what it holds. Give it a clear name so the left-half/right-half skip logic reads plainly. Double-tap behaviour must stay exactly the same.

On a double tap, the handler first shows `controllerLayout` if it is gone. It then reads the screen width from `ScreenUtils.getScreenWidth(activity)` into `pw` and compares the tap's x against half of that width. A tap left of the middle clicks `skipBackButton`, a tap right of it clicks `skipNextButton`, and a tap exactly on the centre line does neither, as the existing comment says. The only problem is that `pw` is an opaque name, so I rename it to `screenWidth` wherever it is used. Other classes are getting the same kind of readability cleanup.

I am tempted to tidy further, since the else-branch casts `e.getX()` again instead of reusing `x`. I keep this strictly to the rename so that the comparisons cannot shift, including the integer halving when the width is odd. A test should check that a left-half double tap triggers skip-back and a right-half one triggers skip-next. It should also check that an exact-centre tap, such as x = 540 on a 1080 px screen, triggers neither, and that the hidden controller becomes visible.